Every network call in the login SDK builds a brand-new Volley request queue. This happens in the real-name authentication dialog, the FAQ and contact dialogs, the phone-binding dialog, the domain checks and others. Each new queue starts its own worker threads and cache, and these pile up as users open dialogs repeatedly. All of these calls should share a single request queue across the SDK. That would cut thread and memory churn without changing request behaviour.

In AuthenticationDialog, both the cert-save request and the compulsory-status request call Volley.newRequestQueue(context) right before adding a FastJsonVolleyPost. The same pattern repeats in Constant.HttpCheck and its sibling checks, XfOperationNetwork, CommonQuestionDialog, CommonQuestionDetaDialog, ContactGMDialog, FloatCompletePhoneDialog and SetPerfectPasswordDialog. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. That is the leak. I want one lazily created queue, obtained through XfUtlisApplication.getRequestQueue(context). It should be built from the application context so that a dialog's Activity context is not held by a long-lived object.

I am doing it with a shared accessor instead of a queue field in each dialog, because per-class fields would still mean many queues. I also don't want to depend on a custom Application subclass being registered by the host game. So the accessor takes a Context and creates the queue on first use. It should be thread-safe. Per-request settings like DefaultRetryPolicy are untouched. Each file drops its Volley toolbox import, and some of them add the new one. The h5pay dialog will reach into the login package, which I should check is on its classpath. A test should confirm that repeated calls return the same queue instance and that requests from different dialogs all complete through it.